LiteralRecordFieldMetadataReference unescapes the record field identifier and the field metadata UUID when it is constructed. Values that have already been unescaped, or that legitimately contain escape-like characters, get changed. This produces wrong field references. The constructor should keep both values exactly as it receives them.

Right now the constructor runs unescapeName on recordFieldIdentifier before passing it to the LiteralRecordFieldReference superclass. It also runs unescapeName on recordFieldMetadataUuid before storing it. If the caller has already unescaped these strings, which is probably true of whatever parses the literal, a second pass changes any name that still holds escape-like sequences. The identifier and UUID then no longer match what the caller meant. The fix is to store and forward both values unchanged, so that unescaping happens in one place only. I don't want to add a guard that tries to spot "already unescaped" input, because that is guesswork.

Before this goes in, I still need to check that every caller of this constructor really passes unescaped values. Any caller that relied on this class to unescape has to do it itself. unescapeName may no longer be used in this class after this, so its import or helper could become dead. A test should build the reference with an identifier that contains an escape-like sequence. It should then check that the superclass's field identifier and recordFieldMetadataUuid come back exactly as given.